The page calling into the portable V5 hybrid view model sometimes never gets an answer. When light control is not supported for the current product, getLightControlInfo returns without calling the callback. When the mic connection status query times out or fails, getMicConnectionInfo also stays silent. The page then waits forever with no error to show. Both methods should always answer: with "-1" and a short failure message when they cannot produce a result. The mic status request should also never go out before we are listening for the reply, so a fast response is not missed.

Right now getLightControlInfo checks ProductCatalog.isLightControlSupported on the product id, using an empty string when the id is missing. If that check fails it simply returns, and the callback is never invoked. getMicConnectionInfo has a similar gap. It wraps the listener attach and the withTimeout(6000L) await in runCatching, and on failure it removes the listener. Then statusResult.getOrNull() gives null, and the code only calls back when the payload is non-null. So a timeout or attach failure ends in silence. The page side probably waits on these callbacks, so silence means a stuck request. Only an exception in the outer try, such as a bad cast, currently yields "-1".

For the fix, I'll answer "-1" with "getLightControlInfo failed" in the unsupported branch. I'll add an else branch that answers "-1" with "getMicConnectionInfo failed" when the payload is null. I prefer an explicit else over throwing from the null case to reach the catch. Throwing would work, but it mixes real errors with the expected timeout path, and the catch message appends the throwable text. The existing comments describe the old silent behaviour, so I'll update them to say "-1" is reported.

There is also an ordering problem. requestDevInfo for MicConnectionStatus is sent before the PortableMicStatusListener is created and attached. If the device replies quickly, the reply can arrive before addDevInfoListener runs, the deferred is never completed, and we time out for nothing. I'll move the request inside runCatching, right after addDevInfoListener. As a side effect, a throwing request then goes through the failure path, which removes the listener, instead of reaching the catch.

Tests should cover three cases. An unsupported product gets exactly one "-1" callback. A mic status that never arrives gets "-1" after the timeout, and the listener is removed. A reply delivered synchronously during requestDevInfo still completes the deferred and answers "0" with the MicStatusInfo JSON.